The keyboard helper in the ibase utilities is named `KeyboardUtils2`, and every screen imports it under that name. The "2" suffix is unclear and reads like a leftover duplicate. Callers should refer to the helper by a plain, conventional name. Show and hide keyboard behaviour must not change.

The helper lives in `com.velvoria.android.ibase.uitls` and exposes `showKeyboard` and `hideKeyboard` through a companion object. Many places call it. `ImgCodeDialogVM` waits 200 ms and then focuses `codeInput` on the dialog's `DialogImgCodeLayoutBinding`. `SearchActivity`, `WithdrawActivity`, `TransferLinkActivity`, `LoginPasswordActivity`, `RetrieveActivity` and several view models call it too. This is a pure rename: the class becomes `KeyboardUtils`, and every import and call site switches over. I am not keeping a typealias or a deprecated `KeyboardUtils2` shim. That would leave two names for one thing, and that duplication is exactly what I'm trying to remove.

Before renaming, I need to confirm that nothing named `KeyboardUtils` already exists in that package or in an imported library, so there is no clash. I also need to find any remaining references, including in files I haven't opened yet, possibly XML binding expressions or Java callers. The dialog's unchecked casts stay as they are. The check that matters is a clean build across all modules, and no `KeyboardUtils2` left anywhere.